The class in app.model that carries a request's URL and HTTP status to callbacks and the error log is named PlayerRegistry, which says nothing about what it holds. Rename it to RequestState throughout, so the name matches its purpose and readers of callbacks aren't misled.

PlayerRegistry holds only a url and a statusCode. HttpCall.send fills them in, the tasks keep one as requestState, and callbacks such as MoreappActivity's onSuccess and onError receive it and pass it on to ErrorReporter.logResponseError. The name suggests a store of cricket players, so anyone reading onError(String, int, PlayerRegistry) has to open the class to find out that it is request metadata. The fields and their behaviour are fine. Only the name is wrong, so a plain rename to RequestState fits better than wrapping the class or adding an alias.

The rename has to land everywhere at once. That means the class file itself, HttpCall, ErrorLog, ErrorReporter, and the three request tasks and their callback interfaces. It also means IpServiceCallTask and every implementing activity: MoreappActivity, SplashActivity and MainActivity. In MoreappActivity this means the import and the onSuccess and onError signatures. Any @Override that misses the change fails to compile, and that compile failure is the real test. Nothing at runtime changes.